When I open "see all" on a row in the Video On Demand catalogue and then press back, the catalogue comes back with no rows. The rows it showed before are gone, so the screen looks broken until it somehow reloads. Back from the see-more page should return to the catalogue with its rows still listed, the way the user left them.

In VodContentFolderListFragment, clearContent() first calls contentFolderAdapter.clearItems(). Only after that does it reset the view model: setCurrentFolderId(null), loadRootFolders() and showFolderName(). My guess is that clearContent runs when the user comes back from the see-more activity. The adapter is emptied right away, but the root folders it reloads probably never fill it again on that path. That could be because the view model sees no change, or because the data it posts matches what it already holds. So the recycler is left empty. Clearing the adapter by hand isn't needed: loadRootFolders should replace the content anyway. The simplest fix is to drop the clearItems() call and let the reload take over, rather than add refresh logic to the back path. The risk is a brief flash of old rows before the reload lands. For a reset to root folders that seems fine, and far better than a blank screen. I still need to check the other callers of clearContent to make sure none depends on the list being wiped first.

For a test in SeeMoreTest, I'll drive the real flow. Open the VideoOnDemand tab and wait for vod_catalogue_recyclerView to have children. Tap the first row's row_see_all_textview and wait until the top activity is SeeMoreActivity showing items. Then press back and hand the result to the home screen. The test should require that the catalogue adapter's item count is above zero afterward.